The export and scan-list code carries a lot of dead weight: values computed per record and never used, security flags nobody reads, an escaped SSID that never reaches the file, and an odd catch block that builds a throwaway string. It makes the plain CSV exporter hard to read and maintain. Clean it up so each row is written exactly as it is today.

In the plain CSV export loop, each record fills locals for rssi, ssid, accuracy, time, longitude and latitude. It runs the SSID through four nested WifiScanner.replaceAll calls for HTML-style escaping and computes isWEP, isWPA and isWPA2. None of this reaches the output. The out.write line builds the row straight from record fields: it swaps a null SSID for "Hidden" and replaces commas with spaces. The catch block's StringBuilder appending a null String only appends "null" and is discarded, so it does nothing beyond the "Skip" comment. I'll remove all of it and keep frequency, capabilities and the channel logic, which the row still uses.

One behavioural edge needs care. Calling capabilities.toUpperCase() throws if record.capabilities is null. The Throwable catch then skips the row. Without that call, such a record may be written with "null" in the capabilities column, unless the channel code in between still dereferences it, which needs a look. WifiScanner.replaceAll should also be checked for any way it throws. The Kismet exporter, ScanResultAdapter and WigleQueryThread get the same treatment. A test should show that ordinary records, including a null SSID and an SSID containing commas or angle brackets, produce byte-identical rows. It should also pin down what happens to a record with null capabilities.